The main-menu setup declares a local `i` that shadows the static `i` used by the level loops, and reuses it only to pass each menu entry's index into `but`. A comment has to warn readers about the shadowing. The menu should be built without this confusing temporary, behaving exactly as before.

Right now the menu construction declares a local int `i`, assigns it the return value of each `FW.L.append` call for the six entries ("Новая Игра" through "Выход"), and then copies it into `but[0]` to `but[5]`. The local serves no purpose beyond that hand-off, and it shadows the static `i` that the level loops use. That is why a comment is needed to warn about it, and it is an easy spot for someone to later confuse the two variables.

I'll assign each append result straight into its `but` slot and drop the local and its comment. An alternative is to rename the temporary, but that keeps a pointless variable around. The append order and the index expressions `1 - 1` through `6 - 1` stay the same, so `but` gets the same values and the command setup with `show` is untouched. No other code should need to change. A check should confirm that each `but` slot still holds the index of its menu entry, so the command handling that probably compares against `but` keeps choosing the right action.